The payment detail screens, MasterPassDetailActivity among them, do not build against the project's real libraries. They import binding and parcel-helper types from an `unnamed` package that the project does not provide, and they reach into included views through single-letter fields such as `binding.b.m`. The MasterPass screen should compile against the generated data-binding class for its layout and the project's parcel library, and should use readable view names. The same needs to hold across the other payment activities so that the whole payment flow builds and keeps passing the order detail correctly.

Right now MasterPassDetailActivity wraps the OrderDetail with `ParcelWrapper.wrap` in createIntent and unwraps it with `ParcelWrapper.unwrap` in onCreate. It inflates `R.layout.order_payment_masterpass_detail_activity` into an `ActivityPaymentMasterpassDetailBinding`, and it passes `binding.b.m` and `binding.b.b` to showOrderAmount. Neither the `unnamed` types nor those field names line up with anything the project generates. Data binding names the class after the layout, so this one should be `OrderPaymentMasterpassDetailActivityBinding` in `com.dallanor.app.databinding`. The parcel wrapper maps straight onto `org.parceler.Parcels`.

I'm switching to `Parcels.wrap` and `Parcels.unwrap` and keeping the extra key "com.dallanor.app.ORDER_DETAIL" exactly as it is. Other activities and fragments read that same key, so renaming it would break them silently. I'm also keeping the `Objects.requireNonNull` check, so the screen still fails fast when the extra is missing.

The included content layout probably shares ids across all the payment screens. In the sibling activities I'm updating, I'm naming the views `amountGroup` and `amountText` under `binding.content`, and MasterPass should use the same names instead of `b.m`/`b.b`. The include's id and view ids in the XML still need a check to make sure they produce those fields. Beyond MasterPass, the S-Code, Zapper and Mobicred activities need the same import and binding changes, and two of them also move to `getTrackingPath`.

A test should start each activity with an intent built by its own createIntent and check that the OrderDetail survives the round trip and that the amount shows up. For MasterPass, it should also check that a missing extra still throws a NullPointerException.